The graph generators create queues and selection operators with bare integer type codes. A 0 or 1 passed to an InterOperatorQueue, a BufferedQueue or a Selection has to be looked up before anyone knows whether it means a first or second source queue, an inter-operator queue, a publication queue, or a regular versus intermediate selection. This makes the code easy to misread and easy to get wrong when it is edited. The literals should be replaced by readable, self-describing type identifiers everywhere queues and selections are built, and the runtime behaviour should stay exactly as it is.

The optimal graph generator passes raw integers as the second constructor argument everywhere. Source setup uses 0 for both the InterOperatorQueue and the BufferedQueue. Selection and union outputs use InterOperatorQueue with 1, and the publication output uses BufferedQueue with 1. A comment is the only thing that explains why selectionType is 1 for a Selection and 0 for an IntermediateSelection. The same 0 means different things in different classes, and so does the same 1, so a reader cannot tell them apart without opening the queue and operator classes. The Generator, OptimalTreeGenerator and RuntimeQueryInserter repeat the same literals.

I'm replacing each literal with a named constant on the class that interprets it: FIRST_SOURCE and INTER_OPERATOR on InterOperatorQueue, SECOND_SOURCE and PUBLICATION on BufferedQueue, and SELECTION and INTERMEDIATE_SELECTION on the evaluation Selection operator. Keeping the constants on the owning class means each call site reads as what the queue or operator is for. I'm choosing this over an enum because the constructors keep their int parameters, so every other caller keeps compiling. An enum would change signatures throughout the project. In this file the graph Selection vertex shares a simple name with the operator, so I refer to the fully qualified roses.evaluation.operators.Selection constants.

Each constant has to hold the same value as the literal it replaces. Otherwise source, publication or selection handling changes without any visible sign. I still need to check how each class branches on these codes so the values match. Every construction site has to be converted together, including the sibling generators and the runtime query inserter. A test should build a small graph with a source, a selection, an intermediate selection, a union and a publication, and assert that each queue and operator reports the expected type code, pinning the constants to their previous numeric values.